The server writes any asset upload chunk it receives into the assets folder. It does not check whether an admin ever accepted an upload from that player. Chunk headers are trusted as sent: a declared length larger than the packet, a chunk index past the total, or an absurd chunk count all go through. Upload requests for paths outside the assets folder still get a reply. Relative paths also carry the platform's separator, so Windows and Linux peers disagree about names. Uploads should be taken only from accepted players, only as well-formed chunks, and only for paths inside the assets folder, with '/' used everywhere.

Right now the client-upload chunk handler reads `chunkIndex`, `totalChunks` and `length` from the buffer, allocates `new byte[length]` and reads into it. Nothing is checked first. Any connected player can push chunks for any relative path, whether or not an admin ran `/bbs accept` for them. The upload-request handler logs the request, works out whether an upload is needed, and replies, also without looking at where the path points. On the sending side, both the server's asset push and the client's upload build relative paths with `relativize(path).toString()`, so the separator follows whichever OS produced the path.

The core need is server-side memory of who may upload. `requestClientAssets` is probably the point the accept command reaches, so I'll record the player's name in a concurrent set there and remove it in `onPlayerDisconnect` next to the other per-player cleanup. The chunk handler then drops the packet unless the sender's name is in that set. I'm keying on the name string because every other upload map in this class is keyed on strings. A flag kept in the per-upload maps doesn't fit, because acceptance belongs to the player and has to exist before any upload does.

In the same early return I'll reject chunks whose declared `length` exceeds `buf.readableBytes()`, whose `chunkIndex` is not below `totalChunks`, or whose `totalChunks` is above `Integer.MAX_VALUE / (24 * 1024) + 1`. That is the most chunks a client could produce reading a file of at most `Integer.MAX_VALUE` bytes in 24 KB pieces. Doing these checks before `new byte[length]` keeps a bogus header from triggering a large allocation. For the upload request, I'll return before building any response when `isInsideAssetsFolder(relativePath)` fails, logging the rejection, so the sender gets nothing back. I need to confirm that helper resolves and normalises the path the way I expect.

For the paths, I'll replace `File.separatorChar` with '/' in both the server's `sendFileInChunks` call and the client's `uploadFileToServer` call. That makes the protocol carry one canonical form, and the receiving side keeps its own path handling.

Tests should pin down three things. First, a chunk from a player who was never accepted leaves an existing file's bytes exactly as they were. Second, an upload request for "../escape.txt", even from an op, produces no packets. Third, after a proper upload request and accept, traversal chunks still don't escape while a normal file lands inside. The existing accept flow, with changed files received and unchanged ones skipped, must keep passing with acceptance now required.